When I tap follow or unfollow on a member in the follow list and the request fails, because the network drops or the server's reply lacks the expected fields, the button still shows the new state even though nothing was saved. No message appears, so I believe the action worked. This misleads users and leaves the list out of step with the server until it reloads. After a failed request, the member's follow state on screen should go back to what it was, and a short "network busy" toast should tell the user the action did not go through.

Today the adapter flips a member's follow state on screen when the button is tapped. It then posts the follow or unfollow request from a worker thread. The reply is parsed as JSON, and `success` and `code` are read with `getString`, so a missing field throws. Successful and refused replies reach `mHandler` as messages with arg1 1, 2 or 3. Any exception, whether a network error, bad JSON or a missing field, ends in a catch block that only prints the stack trace. The flipped state stays and the user gets no feedback. The follow path and the unfollow path both have this gap.

The fix has to run on the thread that owns the views. `mHandler` is built with the no-argument constructor, so it is bound to the Looper of the thread that creates the adapter, which is probably the main thread. The clean route is to let each catch block post a new message kind to that handler rather than touch the bean or call `notifyDataSetChanged` from the pool thread. I'll use arg1 4 and put the `BaoLiaoMemberBean` in obj, because the handler needs to know which member to restore. In the handler I toggle `setGuan(!isGuan())` to undo the earlier flip. I do this instead of recording the old value, because the bean already holds the flipped state, and the same undo works for follow and unfollow alike. Then I refresh the list and show "网络繁忙！" through `ToastView` with `Toast.LENGTH_SHORT`, which needs the `Toast` import. The handler's doc comment has to describe the new arg1 value, and the comment in the request block should say that a reply missing fields is now handled like a network failure.

This change leaves the refused-by-server branch (arg1 3) as it is. Its toasts stay the same, and whether it should also restore state is a separate question. A malformed reply now counts as a failure, which is what I want.

A test should make the request throw for both follow and unfollow. It should assert that `isGuan` ends up back at its value before the tap and that the toast appears. It should check the same for a reply without `success` or `code`, and confirm that the success path still keeps the new state.